In MainActivity, the field that holds the current HttpManager is named localHttpManager. The name wrongly suggests a method-local variable. In fact it is a package-visible instance field: it is reassigned by each request method, and the Robolectric test reaches into it. The name should say what the field is, so readers of the activity and of MainActivityTest are not misled. Behaviour must stay exactly the same. The three requests (news list, update check, building check) should still go out with the same URLs, parameters and codes.

MainActivity keeps one field of type HttpManager, starting as null. Three methods overwrite it. GetNewsData sets action to 1 and builds a manager for GetNewsList.aspx. CheckUpdate sets action to 2 and sends the app version to CheckUpdate.aspx. The building check sets action to 3 and sends an id to checkbuild.aspx. Each method then calls getRequeest on the manager it just built. The field is named localHttpManager, but it lives as long as the activity and is read from outside. MainActivityTest takes it after create() and uses ReflectionHelpers to replace its "listener" with a wrapper that stores the reply and passes it on to action.

The fix is a plain rename to httpManager. I am not making the field private or adding a getter. That would change what the test can reach, and the test reads the field directly today. I am also not renaming the oddly spelled getRequeest method on HttpManager, because it belongs to another class and is outside this cleanup. The constructor arguments and the action codes stay exactly as they are.

I have to update MainActivityTest in the same change, since it refers to home.localHttpManager and will not compile otherwise. The reflected field name "listener" refers to HttpManager's own field, so it stays. The test also implies the field is already set after create(), so one of these requests is probably started during onCreate; a rename does not affect that. The existing test, which swaps the listener and checks updateReply, is enough to confirm the rename kept the same wiring. I should also search the project for any other uses of the old field name.